Hourly weather forecasts now arrive on a background thread, but the wallpaper's render loop handles the pending events carelessly. A forecast queued mid-frame can vanish before the scene sees it. Forecasts should reach the scene only while weather is turned on.

Right now `render()` walks `input.getEvents()`, hands every event to `scene.onInput`, and then clears the whole list. That was fine while events only came from the render thread. Now the input controller fills a `CopyOnWriteArrayList` from the scheduler's thread. If a forecast lands after the loop has taken its snapshot but before `clear()` runs, it is wiped out unseen. So instead of clearing, I remove each event I actually iterated. A copy-on-write list iterates over a snapshot, so removing while iterating is allowed. Anything added meanwhile stays queued and reaches the scene on the next frame.

I also gate `scene.onInput` on the existing check for weather being on, `isPurchased()`, which I take to live in the base class. Events are still removed while weather is off, so the queue cannot grow without bound. Those forecasts are dropped for the scene; the latest one is still kept in the settings store.

A test should cover three things. An event added during a frame is delivered on the following frame. With weather off, `onInput` is never called and the queue still drains. `super.render()` still runs every frame.